If a thread that is starting a plant process is interrupted while it waits for the master's start lock, the master still gives a permit back to that lock. The lock then lets two starts through at once, and process starts are no longer serialized. An interrupted start should leave the lock exactly as it found it.

Today startProcess calls lock.acquire() inside the try block and releases in the finally block without any condition. acquire() can throw InterruptedException before it takes a permit. In that case control goes to the catch, which re-asserts the interrupt flag, and then the finally runs lock.release() anyway. That adds a permit the thread never held. Since the lock is a Semaphore, which does not track which thread holds a permit, release() does not complain. It just grows the permit count, so the start lock stops being exclusive without any error.

I could move acquire() out of the try, but the InterruptedException catch has to stay, and the method should still return null in that case. So I am tracking whether the acquire succeeded with a local flag set right after it, and releasing in finally only when the flag is set. Everything else about the start path stays the same. The test should hold the lock and start a thread that calls startProcess. It waits until that thread is queued, interrupts it and joins it, then releases its own hold and asserts that exactly one permit is available.